When the splash screen hands off to pricing or a special offer, it builds the start-screen intent with generic argument names (action, parameter, additionalParameter). A reader can't tell that these are a product version code, a conversion value or an offer id. The call sites should say what each value is and mark these hand-offs as landing flows, with no change in behaviour.

Today `openPricing`'s path calls `BaseStartActivity.createIntent` with `action = SplashTarget.PRICING`, `parameter = productVersionCode` and `additionalParameter = conversion`. The special-offer path passes `offerId` as `parameter`. Deep links go through `DeepLinkScreen.findByLink`, both here and in `SplashPresenter`. Nothing is broken. The problem is that the slot names hide meaning, and the same slots carry unrelated data depending on the target.

I'd rather not rename the parameters of the shared `createIntent`, which other callers probably use. Instead I'll add thin companion overloads on `BaseStartActivity`: a pricing one taking `target`, `productVersionCode`, `conversion` and `isLanding`, and one taking `target`, `specialOfferId` and `isLanding`. Both forward to the existing `createIntent`, so extras stay as they are. For now `isLanding` only documents intent and isn't forwarded. I'll also add `fromUrl` as an alias of `findByLink` and switch both deep-link callers to it. A test should check that the intents built for pricing and for a special offer carry the same extras as before, and that a deep link still resolves to the same screen.